The news reader's content layout has method and variable names that say the wrong thing. The method that builds the page JSON and loads it into the web view is called as if it checked scroll bounds. The method that restores the saved scroll position and loads the article URL reads like a prefetch scheduler. Font-size changes go through something named after a velocity tracker. The page-finished callback is called as if it asked whether the view is at the bottom. Rename these, and the terse locals and the log tag, so that callers, tests and maintainers can tell what each one does.

Right now this layout exposes static helpers, `checkScrollBoundary(layout, reload)` and `schedulePrefetch(layout)`. `NewsActivity`, `ReloadTask`, `AttachTask` and `ReaderContentTest` call them. None of the bodies match the names. The private `checkScrollBoundary(boolean)` returns early when `news` is null. Otherwise it builds a JSON object with "type", "more_comment", the style, the no-image flag and either the document or a title fallback. It splices that into `template` at "######" and loads the result into the web view. `schedulePrefetch()` exits below SDK 16. Otherwise it builds the article URL with the no-image, wifi and gallery-height parameters, then loads either the cached prefetch HTML or the URL and records `loadStartTime`. The public instance methods are no better. `init()` loads about:blank. `resetVelocityTracker()` stores the web view's scrollY through `setPrefetchCount`. `ensureVelocityTracker()` does both. `recycleVelocityTracker()` sends an `i_style` JavaScript call built from the font size. `resetDragState()` reports whether `pageLoadDuration` is non-zero. The `WebPageListener` callback `isWebViewAtBottom()` runs from `onPageFinished`.

The cause is just naming. Each name describes something unrelated to the body, probably picked up from the `ScrollContentLayout` vocabulary. Anyone reading `onFontSizeChanged` calling `recycleVelocityTracker()` would be misled. So I am changing names only. No logic, conditions, strings or URL parameters change. I keep the static-wrapper shape, since the tasks and tests already go through it, and I don't switch them to direct instance calls. That keeps the change mechanical and easy to check.

The new names follow behaviour. The page-building method becomes `updateNewsContent`, and the URL loader becomes `restoreScrollPosition`, with its static wrappers renamed to match. `saveScrollPosition` pairs with it. `clearPage` and `saveScrollPositionAndClear` are plain descriptions. `updateStyle` covers the font-size refresh, and `isPageLoaded` covers the duration check. `onPageLoaded` matches the interface's own doc comment, "The page has finished loading." `TAG2` becomes `TAG`. The locals `news0`, `nt`, `sh`, `ch2` and `ih2` become `parsed`, `networkType`, `screenHeight`, `contentHeight` and `imageHeight`. The arithmetic stays as is: 540 as the fallback, minus 60, minus 45.

Every call site has to move together. `NewsActivity` needs both the static content update and `updateStyle` in `onFontSizeChanged`. `ReloadTask` and `AttachTask` need their wrappers. `WebPageListener` and `NewsWebViewClient` need the callback rename, and the `@Override` on the layout catches any mismatch at compile time. `ReaderContentTest` calls the static content updater four times. Inside this class, the setup path that calls `checkScrollBoundary(reload)` after `setDocument` has to switch too. `getLogTag()` should return the renamed tag.

One thing needs a look. The old public names such as `init`, `resetDragState`, `resetVelocityTracker` and `ensureVelocityTracker` may be called from code I haven't changed yet. A search across the project should catch them before building. `init` is a common name, so I need to make sure nothing else relied on it, including anything that could clash with a superclass method of the same name.

For tests, the existing `ReaderContentTest` should still pass unchanged apart from the call name. That pins down the behaviour: "f-3 night" style, the no_image flag, the source and date format, dropping the document for the title "一点资讯", and reading the offline markers. A small check that `onPageFinished` reaches `onPageLoaded` would cover the interface rename too.